The shared formatting and resource helpers have names that don't fit how the rest of the codebase names things. The resource accessor on AppContext is called getAppResources. The money helper, formatMoney, is used for any two-decimal amount, including unit prices and subtotals. The trailing-zero helper, removeTrailingZeros, is named for its mechanics rather than its purpose. This makes call sites in the quote and task adapters harder to read, and makes the helpers harder to find. Please rename them to clearer, consistent names and update every caller. Nothing on screen should change: prices, totals, discount text and section titles must display exactly as before.

Today the quote detail adapter reads its section titles and tips through AppContext.getAppResources() when its fields initialise. It formats every displayed amount with CommonUtils.formatMoney after rounding to cents with Math.round(x*100)/100.0. That covers the summary total from d_amount, the subtotal, extra, material, craft, other-item, promotion and material-discount sections, and the discount label, which multiplies the amount by ten and builds "折扣…折" through CommonUtils.removeTrailingZeros. The same formatMoney pattern appears in CraftSkuAdapter, CustomizedSkuAdapter, SubSkuAdapter, SkuQuoteAdapter and TaskSummaryListAdapter for unit prices, discount prices, line totals and the project fund sum.

The need is naming, not behaviour. formatMoney is applied to unit prices and quantities-times-prices as much as to money totals. removeTrailingZeros describes an implementation detail of the discount label. getAppResources stutters next to AppContext.getString, which the task summary adapter already calls. I'm settling on AppContext.getResources, CommonUtils.formatAmount and CommonUtils.formatDecimal. These read naturally at the call sites and sit alongside the existing CommonUtils.formatNumber used for quantities.

I'm doing a plain rename rather than adding the new names as wrappers and deprecating the old ones. Keeping both pairs would leave two ways to do the same thing, and future code would keep reaching for the old names. The call sites are mechanical and few: the adapters listed above plus whatever the remaining files contain, which I still need to sweep by searching for each old name across the project. I'm also deliberately leaving the rounding expressions alone. Each caller except the task summary adapter still rounds before formatting, including the SKU totals rounded from the unrounded price-times-quantity product and the hard-coded "合计：0.00元" branches for b_is_discount. The comments describing that rounding stay accurate, so they don't need edits.

The edge cases are about keeping output identical. The renamed helpers must keep their current bodies, so formatAmount still yields the same two-decimal string for values like 1234.57 or 10.00. formatDecimal must still strip zeros so a discount of 0.85 shows as 8.5 and not 8.50. The sectionTitles and sectionTips lookups must resolve to the same Resources instance. They run during field initialisation, so getResources has to be usable that early, just as getAppResources is now. I should also confirm that AppContext doesn't already extend something with a getResources method of a different signature or static-ness. If it did, the rename would shadow or clash with it, and the new name would need rethinking.

Besides AppContext and CommonUtils themselves, anything else that calls the old names must change in the same pass, or the build breaks. Tests or other modules referencing them need a look too. I'm not aware of reflection or string-based lookups of these method names, but a quick search will confirm it.

Tests should pin the formatting contracts rather than the names. The amount formatter should give fixed two-decimal output for whole, fractional and large values. The decimal formatter should keep trailing-zero stripping on inputs like "8.5", "8.0" and "10.0". A quote detail binding test, if one exists, should show the "合计：￥" section strings and the discount label unchanged for a fixed quote fixture.